The global warming procedure has needless noise in two spots, and it gets in the way of reading and maintaining it. The explosion call squeezes the already-rounded block coordinates through int casts. The code that resets or advances the player's Timer capability casts the capability to the player-variables type inside the lambda, and the reset branch keeps a throwaway local just to hold zero. I want both spots simplified with no change in behaviour: the same explosions in the same places, and the Timer still reset or incremented and synced to the player.

The procedure picks blockx, blocky and blockz with Math.round over a random offset, so they already hold whole numbers. It then casts each to int only to pass it to func_217385_a, whose coordinate parameters are probably doubles, so the values just widen straight back. I will pass blockx, blocky and blockz directly. The only case where the result could differ is if a value fell outside the int range, where the cast would clamp. With a position plus or minus 50 that cannot happen in practice, so the explosion lands on the same block as before. The solidity check just above still builds a BlockPos from int casts, and I leave it alone because BlockPos needs ints there.

For the Timer handling, both branches call getCapability with PLAYER_VARIABLES_CAPABILITY and then cast the lambda argument to GlobalWarmingModVariables.PlayerVariables. The capability is probably already typed as PlayerVariables, so the cast adds nothing, but I still need to confirm that type in the variables class before dropping it. In the reset branch I will assign 0 directly and drop the newTimer local. In the else branch I keep its own newTimer, which the lambda needs as an effectively final value computed from the current Timer plus 1.

Nothing else has to change. A check should pin down that the Timer resets to 0 and syncs once the threshold branch runs, that it otherwise increments by exactly 1 and syncs, and that the explosions still only fire server-side at solid blocks.